Tidy up a few small readability nits in the find-new-point activity. The image-picker entry method takes a parameter with a one-letter name that does not say what it is. There is a stray semicolon after the end of the activity-result handler. The location setup stores the scan interval in a throwaway local variable. Behaviour must stay exactly the same.

In FindNewPointActivity, showCameraOrGallery(int i) saves its argument into this.index and then opens SelectPictureActivity for the remaining photo slots. The name i says nothing. The caller is probably the adapter passing the clicked item's position, so I'll rename it to position. onActivityResult closes with "};", which is an empty member declaration. It compiles, but it looks like a leftover from an anonymous class. In the location setup, int span = 1000 exists only to be passed to option.setScanSpan. The inline comment already says the interval is 1000ms, so I'll pass the literal directly and keep the comment.

None of this changes behaviour. The renamed parameter is local to the method, so callers passing an int are unaffected. I considered pulling the interval into a named constant, but it is used only once and already documented, so inlining is simpler. No tests are needed beyond confirming it still builds and that picking photos and locating behave as before.